We have no end-to-end coverage showing that a metric picked for a module on the choose-metrics screen is still selected the next time that module's metrics screen opens. Pressing Done on that screen should save the choice and go back. Today the back navigation, and the navigation that opens a specific metric, are set on LiveData from inside coroutines. That can fail when the work does not run on the main thread. I want Done to navigate back reliably, and I want a kit-level test that proves the chosen metric is kept for the module's next visit.

ChooseModuleMetricsViewModel launches work to validate and save the selection. On a successful result it builds an analytics bundle with the metric's analyticsName, tracks "metrics_selection" "validated" and then assigns `navigationEvent.value = NavigationDestination.Back()`. A second path, which resolves a destination for a metricId with forceOpen, assigns `navigationEvent.value = it` in the same way. Direct `value` assignment on LiveData is only allowed on the main thread. If these coroutines resume on a background dispatcher, and in a JVM test without a main looper that is likely, the assignment probably throws instead of emitting. The screen then never goes back.

The fix I prefer is `postValue` in both places. It hands the emission to the main thread whatever thread the coroutine finishes on. I could instead force the coroutine onto Dispatchers.Main around the assignment. That ties the view model to a main dispatcher being installed, and it changes where the save work runs. postValue touches only the emission. One thing to accept: postValue is asynchronous, and back-to-back posts merge so that only the last one is delivered. Here each path posts once per action, so that is probably fine. Anything that reads `navigation.value` right after the call has to allow for the delay.

The kit test currently wires getItemCount and getAvailableMetricDescriptions as `unused()` providers. The metrics screen needs both. I'll give getItemCount a fixed count of 3 for any module and filter key. getAvailableMetricDescriptions will return two Simple descriptions, "total" and "late", built with a raw TextProvider and the requested module name. That gives the screen a real choice between two metrics without depending on which metrics the real catalogue happens to offer.

For the test itself, I'll create a module, open the metrics screen through the router's routeToModuleWithKey for the observations key, and get the view model from the fragment's factory. A small helper reads metricsFlow on Dispatchers.IO and returns the id of the single selected entry. The first assertion waits until "total" is selected, since that is the initial state I expect here. Then I click "late", wait for the selection to move, call onDone, and poll until `navigation.value` is a Back destination. Because of postValue, the test polls with awaitValue and does not read the value once.

The test must pin down persistence, not in-memory state. So I'll open a new screen for the same identification and assert that "late" is the selected metric there. It would also catch a regression where the Back emission fails again, since the test waits for Back before it reopens the screen. I should still check that other kit tests don't assume the two providers stay unused.